In CardSlideHelper, the two private methods that switch the super-card window between touchable and non-touchable take a boolean parameter named `z`. That name says nothing about what it means, which makes the log lines and the branches hard to follow. Give the parameter a name that states it is the requested touchable state, so the code and its logging are clear to read. Behaviour must not change.

setCardGestureTouchableRegionController only acts when mSuperCardGestureTouchableRegionController is non-null, the getPayCardView() of cardSlideView is non-null, and the boolean differs from the static mIsTouchableRegion. It then logs, stores the value, calls setWindowTouchable and branches on it. When true, it disables pay clicks and updates the touchable region. setWindowTouchable logs the flag next to mWindowTouchable. If mNewRoot is attached to a window, it picks getSuperCardLPNOFocusable() when true and getSuperCardLP(mTitles[0]) otherwise. In both methods the argument is called `z`, so a reader has to trace the calls to learn that true means "touchable". The existing log text in setWindowTouchable already says "touchable =", which points to the right name.

I will rename the parameter to `touchable` in both methods and update every use in the condition, the log concatenations, the assignment, the forwarding call and the branches. Both methods are private and only the parameter name changes, so callers stay untouched and I expect no other file to need edits. I am not reshaping the early-return logic or the static-state comment, because this is a readability change only. No new test is needed beyond confirming that the code compiles. Any existing coverage of the touchable toggling should still pass, with identical log output.